The action-bar code still depends on the old `MenuAction` type for its action items. The codebase is moving to `ILcdAction` as the common action type. `ActionBarManager` should recognise and describe action-bar items through that type, so it stays consistent with the code it receives items from.

Today `ActionBarManager` checks each item with `instanceof MenuAction` when building its description. An action item shows its "LuciadMapActionID" value if it has one, and its class otherwise. An item that is neither an action nor an ActiveSettable keeps a null type and prints as "null". Many collaborators are moving to `ILcdAction`, among them `ActiveSettableAction`, `ActiveSettableActionAdapter`, `ToolBarFactory`, `KeepActiveHost`, `MdiWindowManager` and the print preview providers. Items they produce should therefore be matched by the new type. If the check stays on `MenuAction`, those items may stop being treated as actions and fall through to the "null" branch.

The simplest fix is to change the import, the instanceof check and the cast to `ILcdAction`, and leave the logic as it is. `getValue("LuciadMapActionID")` must still exist on the new type, and `LocalizedTexts` already calls `getValue` on an `ILcdAction`. The nearby comment that still says MenuAction should be updated as well. A test should feed in an `ILcdAction` with and without the ID, plus an unrelated object, and check the three outputs.